The meter detail screen's Bluetooth sync code is hard to follow because several fields on the fragment are named for something other than what they do. The flag meaning "the last characteristic write was acknowledged" is called dialogShown, the flag choosing the packet path over the datetime path is called packetReady, the timeout counter is called syncState, and the four BLE listener fields carry names that don't match the callbacks they are registered for. I'd like these names to say what each field really means, with no change in sync behaviour, so the delivery and retry logic can be read and checked safely.

Today the write callback in CharacteristicCallback sets owner.dialogShown to true when onCharacteristicWrite reports status 0, and CharacteristicDiscoverTask clears that flag before each write and checks it after a 350 ms sleep to decide whether to drop the message from messageList and delete its row. Nothing about a dialog is involved, so I'll call it writeConfirmed. packetReady is reset to false in the fragment before the discovery thread starts and set true once the nRF52 Rx characteristic is found; it picks a path, not a readiness state, so packetMode fits. syncState is only incremented by SyncTimeoutTask, compared against 100 to trigger disconnect, and reset to 0 in the MessageHandler cases, so it is really a tick count: waitTicks.

The listener fields are the trickiest part. characteristicListener currently holds the DisconnectListener and is passed to setGattDisconnectedListener, while the CharacteristicCallback lives in stateListener and goes to setCharacteristicListener. I want each field named after its setter: disconnectedListener, servicesDiscoveredListener, characteristicListener and characteristicChangedListener. Because characteristicListener moves from one object to another, I have to rename the old holder first and then update all four registrations together, or the two fields would briefly share a name, which does not compile. I keep renaming rather than adding wrapper accessors or comments, since the flag and counter fields are package-level and read directly from several helper classes.

Every reader has to follow: CharacteristicDiscoverTask, CharacteristicCallback, SyncTimeoutTask and each MessageHandler case that resets the counter. I'll search the project for any leftover references. A test should confirm unchanged behaviour: the nRF52 Rx characteristic selects the packet path, a message is removed only when a status-0 write callback arrives after the flag was cleared, and the timeout fires only when the counter passes 100.